The comment fragment looks up its layouts and views by bare integer resource IDs. It also compares the activity result against -1 and sends its push category as a bare number. Those integers are only valid for one particular resource build. Once resources are added or reordered, the fragment can inflate the wrong layout or crash on a missing view, and nobody can tell what the numbers mean. I want every layout and view lookup, the result check and the comment push type expressed by name, with behaviour unchanged. Sibling fragments and binders need the same cleanup.

Right now `onCreateView` inflates layout 2131493089 and `initPopupWindow` inflates 2131493332. Inside that popup, the three buttons are looked up as 2131298222, 2131298220 and 2131298230. These are resource IDs generated by the build, frozen into the source as literals. They happen to work only while the generated table matches. Any change to the resource set renumbers them. A stale value then either points at an unrelated layout or view, or throws, and the compiler never complains. The fix is to reference them through the generated R class so the build resolves them every time.

From the surrounding code and comments, I read the layouts as `frag_question_v522` for the fragment and `pop_selectimage` for the popup. The view IDs are `addimage` (select photo), `canclebtn` (cancel) and `takephoto` (take photo). This file imports `com.zenreren.themetalk.R`, so those names have to exist in that R. I still need to confirm each one resolves there and belongs to the layout it is used in. If `canclebtn` and `addimage` were swapped, the popup would quietly open the gallery from the cancel button. I keep the odd `canclebtn` spelling because it is the resource name, not something I can fix here.

In `onActivityResult` the existing comment explains that -1 is `Activity.RESULT_OK`. Using the constant makes that comment redundant, so I keep only the part about 236 matching the forResult request code and showing only the first file. I leave the 236 literal alone here. It is a request code the fragment chooses itself, not a generated value, so it can't drift the same way. Naming it could come later. Adding the `android.app.Activity` import is the only supporting change this check needs.

In `submitComment`, the call to `CloudApiCalls.loadPushMessages` passes a push category of 2 and then another 2. I swap the first for a named push-type constant, `JPushType.PUSH_COMMENT`, which has to equal 2 so the server sees the same category. I leave the second argument as is, because its meaning isn't clear to me and guessing a name would be worse than the literal.

The same problem shows up elsewhere, so I'm treating this as one sweep. `FansFragmentV4` returns a raw layout ID and finds its list, empty view, refresh layout and count text by number. It also sends 4 as its push category, which should become `PUSH_ATTENTION` using the same constant source as above. The micro-course binders load drawables and placeholders by raw ID. `PopupSelectConnectV4` has variables whose names contradict the IDs they hold, which is worth straightening while I'm in that area. The fans fragment uses `com.zenreren.cloudclassassitant.R` rather than the themetalk one, so each file needs the R that actually owns its resources.

For verification, the fragment should inflate and the popup should measure to a non-zero height. Each popup button should trigger its own action: gallery, dismiss, camera. A successful result with request code 236 should still display the first returned file, and a cancelled result should do nothing. The comment push should still send category 2, and the fans notice should still send 4. A compile pass that would fail on any missing resource name is the cheapest check on the lookups.